The upload listener interface is written against short, unclear type names (UploadRequest, ClientException and ServiceException from packages f0 and y). Callers that work with the Alibaba OSS SDK types cannot implement it cleanly. Its failure callback should take the real OSS request and exception types.

Today UploadListener.onFailure receives an UploadRequest from f0 and ClientException and ServiceException from y. The callback adapters that feed it implement an UploadCallback interface whose methods are named a and b. The view-model helper in asyncUploadFile implements this listener, and it is moving to com.alibaba.sdk.android.oss types. So the listener has to speak the same vocabulary or those call sites stop compiling. I could keep the odd types and convert at the edges, but that only adds glue for no gain. Instead I retype onFailure to take a PutObjectRequest plus the OSS ClientException and ServiceException, all nullable as before, and keep the doc note that either exception may be null.

MessageUploadListener has to change the same way. UploadCallbackAdapter and MessageUploadCallback need to implement OSSCompletedCallback, with onFailure and onSuccess in place of a and b. Any other implementers of UploadListener probably need a look too. A compile-level test should confirm that an OSS failure reaches listener.onFailure with the request and both exceptions forwarded unchanged, including when either exception is null.